The club-handling code in the golf game canvas is very hard to follow because its names say nothing about golf. The fourteen clubs are stored as "segments". Their short labels ("pt", "sw", … "1w") are called "courseCodes". The club icon strip is "courseImage", with a "viewport" and a "panelY". Each club's power, loft and computed carry distance sit in fields named amount, step and index. Anyone reading the shot, aiming or drawing code has to work out these meanings again each time. Please rename these to match what they hold, with game behaviour left exactly the same.

The canvas builds a table of fourteen Counter objects in buildTables and keeps them in segments. Each one is built from a short and an int. The short is used as an angle index into TrigMath.cosTable and sinTable, so it is the club's loft. The int is a 16.16 launch speed. The loop from index 1 onward multiplies twice the speed by cos of the angle, multiplies again by the speed times sin over 642688, and shifts right by 32. The result is written into the Counter's index field. That is a carry distance in the shape of projectile range, and entry 0 (the putter) has it fixed at 40. The parallel string array courseCodes holds "pt", "sw", "pw", the irons and the woods in the same order. So segments is plainly the club bag, and segmentIndex is the selected club.

The drawing code confirms the rest. courseImage is loaded once, and viewport is set to its full width and one fourteenth of its height, which makes it the size of a single club frame in a vertical strip. The draw routine clips to that size at (2, 68) and draws the image at panelY. GolfView sets panelY to 68 minus the club index times the frame height, so panelY is the strip's offset for the current club. With that, clubs, clubIndex, clubNames, clubImage, clubFrame and clubImageY say what each thing is. On Counter, power, loft and range replace amount, step and index.

I am renaming rather than wrapping these in a new club class or adding accessor methods. The fields are read directly and often from GolfView, GameScreen, ShotController and the Golfer helper, and those are the usages the rename is meant to clarify. A new abstraction would touch the same call sites and also change structure, which raises the risk of a behaviour change in fixed-point code where a misplaced cast matters. A pure rename keeps every expression intact, so the only things to check are spelling and completeness.

One spot needs care. ShotController reads clubs[0].loft when putting: it divides the initial speed by it to get maxTravel and multiplies it by elapsed time as a deceleration. For the putter the field works more like rolling friction than a launch angle. I am still calling it loft, because the field is a single per-club value and for every other club it really is the angle. Splitting it only for the putter would change the data layout. The putter's range stays the constant 40, and GolfView still forces clubIndex to 0 in state 4 and away from 0 (to 7) otherwise. I am carrying those lines over unchanged.

Every reference has to move together. That means the Counter class's own field declarations and constructor, all of GolfView, GameScreen, ShotController, and the Golfer test helper, which reads game.clubs and game.clubIndex and steps the club with keys 49 and 51. The remaining files that touch these names still need a full search for leftover segments, segmentIndex, courseCodes, viewport, panelY, amount, step and index on Counter. Counter may be used elsewhere for genuinely counter-like purposes, so I need to check whether its other users are happy with the new field names.

Since nothing should behave differently, a test should pin down the computed range for each of the fourteen clubs, the putter's fixed 40, and the clubNames order. It should also check that the club selection strip offset for the default club (index 13) is 68 minus thirteen frame heights. Golfer's shot and putt estimates should produce the same distances as before for a fixed club, power and angle.